Several Robolectric test classes (CompanyJobsTest, CompanyOfflineTest, MarketJobsTest, NewsJobsTest, StartTest) each carry their own copy of the code that clicks a tab in a pager indicator and reads back the tab titles. Each copy reaches into the indicator's first child and casts the tabs to TextView. These copies are identical but scattered, so any change to how the indicator lays out its tabs means editing every one of them. Tab switching and tab-title reading should be available once, next to the other shared test helpers, and every test should use them.

Right now CompanyJobsTest has two private helpers. tab(indicator, i) casts the indicator to a ViewGroup, takes its child at 0 as the strip of tabs, clicks the i-th child, then calls Host.settle(). tabTitles(indicator) walks the same strip and collects each child's text as a TextView. MarketJobsTest and CompanyOfflineTest each carry the same tab helper. CompanyOfflineTest also inlines the title loop. NewsJobsTest has its own channels and channel helpers that repeat both. StartTest digs out the first tab by hand to check "要闻". The logic is the same everywhere, and it all depends on how the indicator builds its views.

That dependency is the real problem. These tests don't care that the tab strip sits at child 0 of the indicator. They only need "switch to tab i and let the page settle" and "what are the tab labels". Spreading the child-0 assumption across five classes means a change to the indicator widget breaks them in five places. Host already holds shared test helpers such as page, texts, settle, tab and open, so the two operations belong there. I'll add Host.showTab(View indicator, int i) and Host.tabs(View indicator), which returns a List<String>.

I could have put a shared base class under the test classes instead. But they already call static Host methods, and the helpers need no state, so static methods fit better. The name is a choice I had to make. Host.tab(home, "tab3") already exists and switches the home activity's tabs by tag, so a second overload called tab would be easy to confuse with it. That's why I'm using showTab for the indicator click and tabs for the titles.

The new Host methods must keep the exact current behaviour. showTab has to call settle() after performClick, because most callers read Host.page(...) right after switching and expect the pager to have moved. That includes the NewsJobsTest search-indicator click and the CompanyJobsTest search and favourites tabs. tabs must return the labels in child order, because the assertions compare ordered lists like "电线电缆", "电缆材料", "电缆设备", "检测认证". StartTest's check turns into tabs(...).get(0), which keeps the index-0 meaning.

Once the callers switch over, several imports go unused. In CompanyOfflineTest that's ViewGroup, TextView, ArrayList and List. StartTest loses TextView, and NewsJobsTest loses two fragment imports. In CompanyJobsTest I still need to check whether ArrayList, List, ViewGroup and TextView are used elsewhere. The tabView helper above still casts to TextView, and MarketJobsTest's collect still uses ViewGroup, so those imports probably stay. NewsJobsTest keeps its channels and channel wrappers, now as thin delegates, so the many call sites inside it don't have to change.

There's no new behaviour to test here. The existing tests are the check. If the company, market, news, offline and start tests all still pass with the same assertions, the shared helpers click the same tab, settle the same way and report the same titles in the same order. Any slip, such as a missing settle or a wrong child level, would show up as a wrong page or a wrong title list in those tests.